In the reel spin animation, a field named `offset` actually holds a roll rate: symbol height per unit of duration. The name misleads readers into treating it as a position. Rename it to say what it is, and clean up similar confusing local names in related reel animators, with no change in behaviour.

In `spin()`, the anonymous `Animation` computes `getSymbolHeight() / getDuration()` in `init` and stores it in `offset`. On each `apply`, it multiplies that value by `reel.getSpeed()` and the elapsed `dt`, passes the result to `painter.roll`, and updates `prevTime`. The value is a rate of roll per time unit at speed 1, as the existing comment says, not a displacement. Calling it `offset` invites someone to add it to a position or confuse it with the per-symbol "offset" delay wording used in the cascade animator. I'm renaming it `rollRate`. That fits the comment and the `roll` local it feeds, and it is a simpler fix than a longer comment.

This is purely a rename, so the arithmetic, `prevTime` handling and return value of 1 stay identical. Alongside it, `destination1` in `CascadeReelAnimator` becomes `destination`, since there is no second destination. Existing spin tests should keep passing unchanged. A test could pin down that the roll over an interval equals height/duration × speed × dt.